Dialog pages opened from a background ajx intent do not close cleanly. When the activity's back action pops such a page off the page stack, its dialog stays on screen; when the user cancels the dialog itself, the dialog goes away but the page stays stacked. Both should end with the dialog gone and the page underneath back on top. Separately, the `driver://` scheme link should reach the launcher activity from a browser, and a rotation should not recreate that activity. Tests should pin both behaviours down.

Dialog pages today keep two pieces of state that can drift apart. `Ajx3DialogPage.onCreateView` builds a `Dialog`, sets the ajx view as its content, shows it and returns null. `PagesService` therefore has no view to track for it and only pushes the page onto `PageStack`. `finishTopPage` pops the top page and removes its view from the container if it has one. For a dialog page it has none, so the pop leaves the `Dialog` showing over a page that is now on top again. Cancelling the dialog has the opposite problem: Android dismisses the window, but nothing tells the page stack, so the dead page stays on top.

I want one rule covering both directions. When a page finishes, its dialog is dismissed, so `finishTopPage` checks for an `Ajx3DialogPage` and calls `dialog.dismiss()` before the usual view cleanup. When the dialog is cancelled, the page finishes, so `onCreateView` sets an `OnCancelListener` that calls `finishTopPage` through `ServiceLocator`. I hook cancel rather than dismiss on purpose. A dismiss listener would also fire on the dismiss that `finishTopPage` itself causes and pop a second page. Cancel only fires from the user's back or outside-touch, and `dismiss()` does not trigger it. The listener pops whatever is on top, which assumes the cancelled dialog's page is the top one. That holds while dialogs are modal, and I note the pairing rule in the class comment. The `PagesService` comment gains the dismissal too.

For the existing background-intent test, I extend the scenario it already builds. After the expired intent leaves the dialog page on top, I call the activity's `onBackPressed`. That probably routes to `finishTopPage`; I still need to confirm it. I then assert that the plain page is back on top and the captured dialog is no longer showing. Then I open a fresh dialog page and call `dialog.onBackPressed()` directly, which goes through the cancel path. I idle the main looper, because the cancel message is posted, and assert the same two outcomes.

The deep-link test currently builds the activity straight from its class, so it never checks that the manifest routes the link anywhere. I add `CATEGORY_BROWSABLE`, as a browser would, and resolve the intent through the application's `PackageManager`. I assert it lands on `NewMapActivity`. I also read that activity's `configChanges` and require the orientation, screen size, screen layout, smallest screen size and keyboard-hidden bits, so a rotation arrives in `onConfigurationChanged` instead of recreating the activity. The manifest probably needs the browsable category and these `configChanges` flags; I have to check what it declares now. After resolving, I set the class name from the resolved info and build the controller with that intent, keeping the existing pending-intent assertions.

One smaller fix sits in the cloud-switch test. It chains `restart().start()`, but Robolectric's `restart()` probably already drives `onStart` after `onRestart`, so the extra `start()` runs the lifecycle twice. I drop it and go straight to `resume()`.

The tests should pin down four things. Popping a dialog page hides its dialog. Cancelling a dialog pops exactly one page and leaves the previous page's URL on top. The browsable `driver://` link resolves to the launcher activity. That activity declares all five rotation-related config changes, since that declaration is what keeps rotation from recreating it.